AppInfo's JSON field names are declared with an annotation of unclear origin instead of the Gson annotation the project's JSON setup reads. Its defaults also call channel and build-config accessors in a form that probably no longer matches how the rest of the code reads them. AppInfo should serialize under its intended keys and build again.

Today AppInfo marks each property with `@c_2("channel")`, `@c_2("version")` and so on, imported from `r6.c_2`. It is unclear what that type is or whether Gson honours it. If it does not, the keys would fall back to the Kotlin property names. Those happen to match here, but only by chance. The defaults call `ChannelProvider.getChannel()`, `AppConfig.VERSION_NAME`, `VERSION_CODE` and `BUILD_TYPE`. Other code, such as ApiService, reads `ChannelProvider.channel()`, `AppConfig.versionName` and `AppConfig.versionCode`, so those are probably the current accessors. I will use `AppConfig.buildType` to match.

I'll switch to Gson's `SerializedName` with the same key strings, so the wire format stays the same, and point the defaults at the current accessors. The defaults are still evaluated on each construction. The Parcel code doesn't read the annotations, so it doesn't need to change. Other classes that import `r6.c_2` need the same treatment and a check that none still uses the old annotation. A test should serialize a default AppInfo with the app's Gson and assert the four keys "channel", "version", "versionCode" and "buildType". It should also check that versionCode is the string form of the build code.